The validation class for temporary connection accounts casts the results of entity-id lookups explicitly. It writes (Bill) around the bill id's getEntity() and (ServiceAgreement) around each service agreement id's getEntity(). The compiler flags these casts as unnecessary, and they add noise to long call chains that are already hard to read. The Bill import exists only to support one of these casts. The wanted result is the same behaviour with these redundant casts and the unused import gone, matching the cleanup being done across the other customization classes. That keeps warnings down and the code easier to maintain.

In read(), the class builds a Bill_Id from the START_BILL_ID header and casts billid.getEntity() to Bill to read the creation date. The service agreement search loop and isMasterServiceAgreement() do the same thing with ServiceAgreement around saId.getEntity(). They then read the service type, or iterate the SA type's characteristics looking for MASTERSA = "Y". Other classes changed alongside this one already call getEntity() on ServiceAgreement_Id, CmBillRev_Id and similar ids without a cast and assign the result straight to the entity type. That means these id classes return the concrete entity type, so the casts here add nothing.

My plan is to drop each cast and call the method on getEntity() directly. Once the Bill cast is gone, nothing else in the file seems to use Bill, so its import goes too. I am keeping the ServiceAgreement import because possibly other references to ServiceAgreement still live in the file, since ServiceAgreementTypeCharacteristic and ServiceAgreement_Id have their own imports and do not need it. I haven't checked every use, so I'll let the compiler confirm whether ServiceAgreement itself is still referenced. I considered keeping the casts for clarity, but they hide nothing and cost nothing at runtime, and the other classes are being cleaned the same way. Consistency wins.

Behaviour should stay identical. A cast to the type the method already returns doesn't change dispatch or null handling. If getEntity() returns null, the following method call still throws a NullPointerException just as before. The date handling is unchanged: only the date part of the creation timestamp goes into convertStringToDate with "yyyy-MM-dd". The ordering logic is unchanged too: the first SA whose trimmed service type is "E" and that passes isMasterServiceAgreement is kept. The cast (ServiceAgreement_Id) qRow.get("saId") stays, because the query row returns an untyped value. The same applies to similar query-row casts elsewhere.

Nothing outside this file needs to change for this class. The main check is that the file compiles without the Bill import and with no new warnings. A regression test should fix the current outcomes. An account whose start bill is created on the expiry day should still count as on or before it. Eligible SA selection should still pick the newest "E" master SA, and isMasterServiceAgreement should return true only when MASTERSA is "Y" after trimming.